The question view's avatar loading calls Picasso through unclear single-letter methods that don't match the library's public API. That makes the code hard to read and likely to break against the library. Avatar behaviour should stay the same: any pending load is cancelled, the default avatar shows while loading or on failure, images are fitted and centre-cropped, and anonymous questions show the incognito avatar.

Two places in QuestionView load into userImage. setAvatarImage cancels with Picasso.b().a(userImage). For an empty url it sets avatar_default_32; otherwise it chains a(), b(), e(), b() and then an extra step that passes userImage cast to com.squareup.picasso.k before finally passing it as an ImageView. The anonymous branch does the same with avatar_incognito, but without the placeholder and error steps. I'll map these to the public names: get, cancelRequest, load, placeholder, error, fit, centerCrop, into. What the cast-to-k step does is unclear. In SessionAdvertTextView, the image view that was used as a Transformation now rounds the loaded image itself. So I'll probably drop that step here too, but I need to confirm that userImage's widget class shapes its own content.

Cancelling first matters in both places. If a stale request for a recycled or now-anonymous row finished late, it would overwrite the default or incognito image. The null and empty path sets the resource directly and doesn't go through Picasso. Other Picasso call sites in the project probably need the same treatment. Tests should check that a row that changes from a url to null or anonymous ends up showing the right drawable.